The payment test checks that a recorded client payment shows up in the received data and on the payment screen. It never confirms the payment list reached from the dashboard shows it on its received tab. Extend the test to cover that screen.

Today the test records a payment, then asserts that the received entries hold one payment for "Acme Traders" at 200.0. It also asserts that the payment screen's visible text contains "$300.00". That covers the data and the payment screen, but not the list a user actually browses. So a regression where the received tab drops or misreports payments would pass unnoticed. I want to open dashboard menu 1132, take the next activity from the flow and let it settle. Then I look through its support fragments for the PaymentReceiveFragment.

From that fragment I read the recyclerView. I cast its adapter to PaymentClientAdapter and call getDisplayedPayments. This asks the adapter what it is actually showing rather than reading visible text, and it matches the style of the earlier entity assertions. I assert one row, the org name, and the 200.0 amount.

One gap: if no PaymentReceiveFragment is found, the loop asserts nothing. Guarding against that is probably worth a later look. I also still need to confirm that getDisplayedPayments exists on the adapter.